Drop the Motorola-specific soft key codes. Every phone, Motorola included, should report the same left and right soft keys that Nokia phones, most other phones and the emulator use. This keeps key handling uniform. The class comment should still state which codes apply.

Right now getLeftSoftKey and getRightSoftKey check whether platform starts with "moto". If it does, they return -21 and -22. Otherwise they return -6 and -7. That branch is the only Motorola special case here, and it is the only code in these two methods that reads platform. I want one fixed pair of codes, so both methods will return -6 and -7 unconditionally. The comment that explained the Motorola codes no longer applies. I'll state the remaining codes once in the class comment, and shorten the init comment to a single line.

I'm keeping platform and the maker parsing in init, along with the getter that returns platform, since other code probably still reads the maker. The canvas parameter of the soft key methods is already unused. I'll leave the signatures alone so callers don't change, but I should check whether any caller relies on the Motorola values. A test should confirm that -6 and -7 come back for a "moto" platform string as well as for an empty or missing one.